The request-dispatch code names its connectivity flag `isNe`, which tells a reader nothing. In the download server, parameters are named `DownloadRequest` and `DownloadListener`, identical to their types. Clearer, conventional names would make these methods easier to read and maintain, with behaviour left exactly as it is.

Both `add` and `add2` in `CallServer` call `NetWorkUtils.isNetConnected(AppApplication.getContext())` and store the result in a local called `isNe`. If it is true, they queue the request with a `DefaultResponseListener`. Otherwise they fall into the branch that deals with `httpListener`. The name is cryptic, and the same pattern is repeated in `CallDownloadServer.add`. There the parameters are also capitalised like their types (`DownloadRequest DownloadRequest`), which breaks Java naming convention and makes it hard to tell an instance from a type at a glance.

I'm renaming the local to `isNetConnected` in both methods, which matches the utility it comes from. In the download server I'm lowercasing the parameters to `downloadRequest` and `downloadListener`. This is purely cosmetic: the condition, the queue calls and the offline branches stay the same. I'm not merging `add` and `add2`, even though their visible parts look alike, because that would change their API and is out of scope. Since parameter names aren't part of the call signature, callers need no changes. Compiling and rerunning the existing request tests should be enough to confirm nothing moved.